In the game tutorial, the opponent plays each turn after a short delay. If the player leaves the tutorial while that delay is running, the pending opponent move still fires once the activity is gone, and it touches a board and game controller that no longer matter. When the tutorial screen is destroyed, any opponent move that is still waiting should be dropped rather than run.

Today `PlayerOpponent.move` creates a new `Handler` on every opponent turn and calls `postDelayed` with a 1200 ms delay. That lets the board show before the opponent reveals its move. Nothing holds a reference to these handlers, so the activity has no way to cancel a pending move. The runnable calls `autoMove.move(board)` and then drives the game controller, possibly after `onDestroy`. It also keeps the destroyed activity reachable until the delay ends.

I'll move the handler into a single final field, `opponentMoveHandler`, on the activity. `onDestroy` will then call `removeCallbacksAndMessages(null)` on it. I'm not adding an `isDestroyed()` check inside the runnable, because that would still leave the activity reachable until the delay ends.

The field is created when the activity is constructed, so it binds to the main looper. The comment that says it uses "the calling thread's Looper" needs to say main looper instead. `Handler` is already imported. Destroying during a configuration change also drops the pending move, which fits, because the tutorial starts over anyway.

A test should start an opponent turn and finish the activity before 1200 ms pass. It should then check that `autoMove.move` never runs.